Our view-model code is typed against the unclear base class x1.q_2 instead of the standard AndroidX ViewModel. Factories, initializers and view models should all use androidx.lifecycle.ViewModel, so view models keep working with each other and with standard lifecycle tooling.

Right now ViewModelFactory.create is bounded by T extends q_2. It walks the registered initializers, and for each one whose viewModelClass equals the requested class, it invokes the initializer with the extras. The result is kept only if it is an instance of q_2; otherwise it becomes null. A null left after the last match ends in the exception thrown below. The bound and the instanceof check both name q_2, so once view models such as QuestionTimeTracker and VideoPlayViewModel extend androidx.lifecycle.ViewModel, this factory has to agree with them.

A local alias, like the Kotlin "import as" trick, would not work in Java. The cleaner fix is to import androidx.lifecycle.ViewModel directly and use it for the generic bound, the instanceof check and the comment. The s_2.b_2 interface and ViewModelInitializer have to move to the same bound at the same time, or the override will not compile. Other subclasses of q_2 still need a look. A test should check two things. A matching initializer that returns an AndroidX ViewModel must come back cast to T. An initializer whose result is not a ViewModel must end in the exception when it is the last match.